The DI accessor helpers have names that don't match what they return. `networkHandlerDelegate` hands back the `PlayerRegistry`, and `eventHandlerDelegate` hands back the `GameLogger`. That makes every call site that fetches the player registry or logger misleading to read. Callers should get these dependencies from the container under names that say what they are, and `GameStateProcessor` should move over with the rest of the codebase.

Right now `GameStateProcessor` builds two fields at construction by calling the old helper functions with `di`. `userSession` gets its `PlayerRegistry` from `networkHandlerDelegate(di)`, and `logger` gets its `GameLogger` from `eventHandlerDelegate(di)`. Nothing is broken at runtime; the problem is that the names point a reader at network and event handling when the values are a player registry and a logger.

I'll switch both fields to the `app.scene.support` accessors named for what they return: `di.playerDb` for the registry and `di.log` for the logger. I'll drop the two old delegate imports. `gameSettings`, `tableView` and `statusLabel` still come from `GameDiModule`, and I'll leave them alone. The other classes taking the same migration need the same care. There the old `gameContainerDelegate` result, typed `GameTableSession`, maps to `networkHandler`, which is easy to mix up. The declared field types should make the compiler catch a wrong pairing. A quick test should confirm that the objects a constructed processor holds are the same instances the container has registered.